The DI factory classes, ScreenFactory among them, implement and depend on a provider interface with the unclear name `m0.a.a`. Every field and constructor parameter is typed as `a<…>`, which makes the code hard to read and ties it to a type nobody recognises. These factories should be written against the standard `javax.inject.Provider` interface instead. Their behaviour must not change: every `get()` still builds a new instance from fresh provider values. This matters for readability and for working with standard injection tooling. It also has to be consistent across all the factory classes.

ScreenFactory today implements the raw interface `a`, imported from `m0.a.a`. It holds thirteen public final fields, each typed `a<T>`, and takes the same thirteen in its constructor in a fixed order. Its comment says that every `get()` call creates a new OrderDetailViewModel from a fresh value of each provider. It also warns that the field names do not match their types: `loggerProvider` carries ResourceProvider and `analyticsProvider` carries OrderPickRepository. What the code does is fine. The problem is that it is written against a single-letter type whose meaning is unclear, when `javax.inject.Provider` is the well-known interface with the same shape: a generic type with one `get()` method.

The fix is a type migration and nothing more. I'll import `javax.inject.Provider` in place of `m0.a.a`. The class will implement `Provider`, and every `a<T>` in the fields and constructor becomes `Provider<T>`. I'm keeping `implements Provider` raw, as the old `implements a` was. Parameterising it as `Provider<OrderDetailViewModel>` would be cleaner, but it might change the signature of `get()` and its return type. I'd rather leave that for a separate step than mix it into a rename. Some sibling files use fully qualified `javax.inject.Provider` inline, as ChatControllerFactory and CacheRepositoryProvider do. This file already uses a short import, so I'll keep an import for it.

I'll deliberately leave the field names and the parameter order as they are. Callers probably construct ScreenFactory positionally, so reordering the thirteen arguments could silently swap two providers of compatible types. Renaming `loggerProvider` or `analyticsProvider` to match their types would be tempting, but the fields are public and may be read elsewhere. The comment already explains the mismatch, so it stays true. The construction semantics of `get()` should not move at all: nothing is cached, and each provider is asked at call time.

This only compiles if everything that builds or consumes these factories moves too. That covers the other factories being converted alongside this one: ManagerFactory, ComponentFactory, ViewModelFactory, ClientFactory, WrapperFactory, ChatControllerFactory and CacheRepositoryProvider. Any component or module wiring that passes `m0.a.a` instances into these constructors also needs a look, and so does any remaining implementation of `m0.a.a` that feeds them. If some provider is still typed as the old interface, it won't be assignable to `Provider<T>`, and I'll need to convert it as well. I also need to confirm that `javax.inject` is on the module's compile classpath. It probably is if Dagger is in use, but I should check rather than assume.

For tests, the key thing to pin down is behaviour that must not change. I'd build ScreenFactory from thirteen stub `Provider` instances that count their `get()` calls. Then I'd call the factory's `get()` twice and assert two things. First, the two results are distinct OrderDetailViewModel instances. Second, each stub was called once per factory call, which shows values are pulled fresh rather than cached. A simple compile-level check is also worth having: a plain lambda or anonymous `javax.inject.Provider` can be passed to each constructor.